Logging in with a server that asks for a face check does not work properly. The face screens do not get the user and title in the form they read, and they do not receive the failure counts from earlier tries, so they cannot count attempts across retries. The login screen also treats any finished face check as a pass. What is wanted: a user without an enrolled face gets the liveness check, and an enrolled user gets the check without actions. A refused or cancelled check keeps the user on the login screen with "Face verification failed", and only a real pass opens the main screen.

Today `openFaceVertify` and `openConectionFaceVertify` both go through `openFace`. It puts `userid`, `title` and an `isCollectionMode` flag straight on the intent as extras, starts the screen for a result, and then applies the enter and exit animations the caller passed in. The two face screens probably expect their user and title inside a bundle under `bundleData`, and they count each try from `vertifyFailedCount` and `liveFailedCount`. That would explain why the extras as sent now miss, and why the counts restart on every launch. That reading of the screens is still worth confirming before I rely on it.

So I'll have `openFace` build a `Bundle` holding `userid` and `title`, attach it as `bundleData`, and pass the two counts as plain int extras. The collection flag goes, because the class being launched already separates the liveness path from the plain check. The animation parameters give way to the counts in both public signatures, so every caller has to be updated. Those callers now need to hold the counts between tries, feeding back in what the screen returns. I still need to track the callers down.

The result side matters just as much. The face screens finish with RESULT_OK whether the check passed or not, so `LoginActivity.onActivityResult` has to look at `isSuccess` for REQUEST_FACE and REQUEST_FACE_SET. When it is false, it shows the "face_verification_failed" text and stays on the login screen. Only when the check passed, or for REQUEST_PATTERN, should it go to main. A timed-out check may come back without a failure count, so callers should not assume the extra is always there.

A Robolectric test should cover both paths. It logs in as zhaoliu, who has no enrolled face, and expects the liveness screen. It checks that the screen finishes with `isSuccess` false and with `vertifyFailedCount` in the result, that no next screen opens, and that the login error reads "Face verification failed". It then logs in as wangwu and expects the no-action check to succeed and MainActivity to open. The helpers that hand results back and tick the looper, currently in the scan test, can move into a shared helper.